Running a cone search or SIAP query fails with a NullPointerException when a selected service has no short name. Building the result name should not crash here. It should treat a missing short name as empty, as the panel's constructor already does, so the query still runs and gets a usable name like "-RA_...-Dec_...-Radius_...".

In ConeInputPanel, the two loops that build per-service query names, one for cone search and one for SIAP, call services[i].getShortName().trim() directly. The old comment admits this: unlike the constructor, nothing checks for null here. So a resource with no short name throws before its URL is even read. The fix is to treat a null short name as the empty string, then trim it and turn each run of whitespace into a single underscore, exactly as before. The suffix stays the same: "-RA_...-Dec_...-Radius_..." for cone search, with "-SIAP" before it for SIAP.

I could pull this into a small helper, but the null check is short. Writing it in both places keeps the change local and matches the constructor's pattern. The empty case yields a name that starts with "-RA_" or "-SIAP-RA_", which is acceptable. A test should run both methods with a service whose short name is null, expect no exception and that prefix, and check that "My Cat" still becomes "My_Cat-RA_...".